On the login screen, automatic login on a real device starts with QQ login. We want it to start with Alibaba one-tap (phone number) login instead, so users get the quicker phone-based flow first. QQ login should stay available from the phone login screen.

In LoginActivity.initPage, super.initPage runs first to create authHelper. Then, if EmulatorDetectUtil.isEmulator reports false, the loading dialog is shown, authHelper.start() is called, and authHelper.loginByQq() follows. So the default automatic path is QQ. The change is to call authHelper.loginByAli() at that point instead, and to update the comment about ordering so it names loginByAli. The emulator check and the loading dialog stay as they are. The dialog is still dismissed in onLoginResult, which means the Ali failure path also has to reach onLoginResult. handleAliAuthFailed in LoginPresenter2 does call view.onLoginResult, but its other exit paths still need a look.

This only works if the presenter interface offers loginByAli. ThirdLoginContract.ThirdLoginPresenter gains it in place of stop(), and LoginPresenter2 has to implement that interface. Because stop() goes away, the confirm handler in PhoneLoginInputFragment, which called authHelper.stop(), needs another action; there it now calls loginByQq. A test should check that on a non-emulator device initPage triggers start and then loginByAli rather than QQ, and that on an emulator neither login is started.